The supercard mapping and the image/QR helpers in this class still go through an ad-hoc set of utility wrappers. They raise argument errors through a logging class and size lists through a one-off helper. They also build `SuperCard` and `SuperCardGuest` through the bitmask default-argument constructor form, passing a mask and a trailing null. That form is brittle: any change to either model's parameters silently shifts the mask meaning. I want this class to use the project's standard helpers and plain constructor calls, with the same validation messages and the same mapped data, so the models can evolve safely.

Today `decodeDataUrl` rejects input that does not start with "data:image", has no comma, or whose header does not end in ";base64", and each rejection calls `Logger2.throwIllegalArgument`. The QR rendering path does the same for non-positive output dimensions, negative offsets, a multiple below 1, a region that does not fit, and empty contents. The remote-to-domain mapping sizes its `ArrayList` with `CollectionSizing.collectionSizeOrDefault(cards, 10)`. It constructs every `SuperCard` with twelve real arguments followed by 2048 and null. It constructs `SuperCardGuest` with nine arguments plus 256 and null, or with 448 and null in the single-card decode path.

The problem is that these call sites depend on wrappers and constructor shapes that the rest of the codebase is moving away from. Sibling classes are moving to `CrashShieldHandler` and `Intrinsics.areEqual` in the same sweep. The mask constructors are the worst part. The mask 2048 marks the twelfth `SuperCard` parameter as defaulted. The mask 256 marks the ninth `SuperCardGuest` parameter as defaulted, and 448 marks the seventh through ninth. If anyone reorders or adds a field, those integers quietly point at the wrong arguments.

I could keep the wrappers and just document the masks, but that leaves the fragility in place. Instead I route argument errors through `ThrowHelpers.throwIllegalArgument` and list sizing through `CollectionsKt.collectionSizeOrDefault`, importing `kotlin.collections.CollectionsKt`. I call the full constructors directly, passing null explicitly wherever the mask used to ask for a default. The message strings stay exactly as they are, because callers or logs may match on them.

The edge case I need to check carefully is whether an explicit null means the same thing as the defaulted parameter. If `SuperCard`'s twelfth field, or `SuperCardGuest`'s `middleName`, `customerId` or last field, has a non-null default such as an empty list or empty string, passing null changes what the model holds. Those defaults still need a look in the model classes before I trust this substitution. Control flow is another point. After the throw calls outside the region-filling loop there is a `return null` or `throw null`. That only holds together if `ThrowHelpers.throwIllegalArgument` always throws, as the old call presumably did, so I'll confirm it does. The sizing helper should still fall back to 10 for non-Collection iterables and use the real size otherwise.

Other things have to change with this. Callers of the old mask-taking constructors elsewhere, the other classes in this sweep, and possibly the now-unused wrapper classes need attention. Before deleting `Logger2` or `CollectionSizing` I'd check that nothing else references them. The constructors of `SuperCard` and `SuperCardGuest` must actually expose the plain full-arity signatures I'm calling.

A test should pin down that `decodeDataUrl` raises IllegalArgumentException with each of the three exact messages and still decodes a valid base64 data URL. It should also check that the QR path raises "Found empty contents" on empty input. For the mapping, it should feed a payload with several cards and assert that every `SuperCard` field, including the twelfth, matches the old output. The same goes for `SuperCardGuest`'s email, names, birth date, mobile number, card list, middle name and customer id. A null card list must still produce a guest with a null list.